Pinch-zooming a map smaller than the view does nothing visible: the zoom level changes, but the picture keeps its old scale. Lifting fingers in some orders during a multi-finger gesture also leaves the view without a tracked finger, so the next move misbehaves. Pinches should always redraw at the new zoom, and any finger should be able to lift first.

In ZoomScrollView's pinch handling, a zoom change adjusts scrollX and scrollY and calls invalidate(). The matrix rebuild and the scrollZoomListener callback probably only happen when scrollToClamped actually moves the scroll position. When the content is smaller than the view, the clamped scroll stays where it is, so matrixDirty is never set and the old transform is drawn. So on every zoom change I set matrixDirty myself and call onZoomChanged on the listener if one is set. I do this there rather than inside scrollToClamped because the zoom is what changed, not the scroll.

In ACTION_POINTER_UP, when the primary finger lifts, the secondary is promoted and the loop picks a new secondary from the remaining fingers. If the secondary had already lifted, there is nothing to promote, and primaryPointerId probably ends up -1. The loop only fills the secondary slot. So when primaryPointerId is -1, the first remaining finger other than the lifting one (j != i) becomes the primary, and the loop keeps looking for a secondary. A test should check two things. A doubling pinch on 100×100 content in a 400×400 view should give a zoom of 2 and put corner (100,100) at screen x 300. Then, after lifting the secondary and then the primary of three fingers, a one-finger move should leave the zoom at 2.